The plan-check tests verify a plan's checked and unchecked counts by searching the whole plans screen for the label text and numbers anywhere. A different plan's row with the same numbers would also pass, and the check depends on the label wording. The assertions should confirm the counts shown on the row for plan 2025年度资产盘点 itself, both when the plan opens and after a check is recorded.

Right now both assertions flatten the plans view with texts(plans), turn the list into one string and look for "已盘：, 3, 未盘：, 17" (and later "已盘：, 4, 未盘：, 16"). Nothing ties that match to the 2025年度资产盘点 row. Any row that happens to show the same labels and numbers satisfies it. The check also fails if the label text or the order of the views changes, even when the counts are correct. I want the test to read the two numbers from that plan's own row.

So I'll add a small static helper, counts(View), next to texts and tapRow. It looks up the index of the plan name in the text list and returns the two entries at offsets 4 and 5 after it, formatted as a list string. That assumes the row always puts its counts at those positions relative to the name. If the name isn't on screen, the helper returns an empty string. The assertEquals then fails with a readable value, and the waitFor after switching tab02/tab01 keeps polling until the row appears. If a row came back with fewer than five texts after the name, subList would throw, but a rendered row should always be complete.

The assertions become assertEquals("[3, 17]", ...) and an equals("[4, 16]") poll. They pin down the counts for this specific plan and no longer depend on the label strings.